The share clues list test only checks the business-card clue ("赵氏科技", "来源:名片"). It never checks that a clue from a shared item shows its person ("李四") and its source line ("来源:暑期数学班开始招生"). Those rows could break without any test failing. The test should require them.

Right now the ShareCluesTest activity test starts ShareCluesActivity, waits until the RecyclerView RvClues holds the "赵氏科技" row with "来源:名片", and then goes on to the search screen. Only the card-sourced clue is checked. Clues that come from a shared promotion are likely built another way, so a mistake in the name or the source title there would pass without notice. In the same round I'm tightening sibling tests too: the collect list must show "刚刚", and the hiring rows must show "分发1  访问0".

I'll add one assertTrue after the existing waitUntil. It requires both "李四" and "来源:暑期数学班开始招生" in rows(list). I'm not putting these into the wait condition. The wait already covers the data load, and a plain assert fails at once instead of timing out. This assumes both clue kinds arrive in the same response, which probably holds but is worth a look in the fake server data. I also need the static import of org.junit.Assert.assertTrue.